The creative tab registration class wraps every item it adds, and the icon block for the custom tab, in an explicit cast to ItemLike. The casts add nothing, because the registered objects can already be passed where an ItemLike is expected. They clutter the file, force an extra import, and come with comments that explain a cast that isn't needed, which misleads anyone who adds new entries. Please clean this up so items are passed in directly, with no change to what each tab contains or the order entries appear in.

Right now the tab class builds the custom tab AZISTER_DECO through CreativeModeTab.builder(), with an icon made from new ItemStack((ItemLike) AzisterweaponsedecoModBlocks.BEIRA_PEDRA.get()). In the display callback it adds blocks through m_5456_() and items through tabData.m_246326_((ItemLike) ...get()). A second method handles vanilla tabs by tab key, and its branch for CreativeModeTabs.f_256797_ adds three weapons, TWILIGHT_SPIKE_SWORD, REF_IRON_SWORD and WINNERAXE, with the same cast. A comment in that branch says the cast is there because the register returns a general item holder.

The problem is that the cast does nothing. What get() returns from these registry objects is an Item or a Block, and both already implement ItemLike, so the compiler accepts them wherever m_246326_ or the ItemStack constructor expects one. The blocks in the same file show this: m_5456_() gives back an Item, and that goes into m_246326_ with no cast. The casts are noise, they make ItemLike the only reason for its import, and the comments that justify them are wrong. It would be worth a quick check that AzisterweaponsedecoModItems registers concrete Item subtypes and not some unrelated holder type. The casts compiling at all does not tell me they are upcasts, though, so that check still matters before assuming removing them cannot change which overload is picked.

I'm choosing to drop the casts and the import and leave the rest alone. One alternative the code suggests is to make everything uniform by passing blocks straight in too, since Block is ItemLike. That would change the pattern on dozens of lines. It would also go against the comment saying blocks go through their item form and that a block without an item cannot be listed, which is a deliberate convention. Another alternative is a helper that accepts RegistryObject. That is more structure than this cleanup needs. The narrow edit keeps the diff small and keeps the behaviour the same.

The comments need changing alongside the code. The remark next to AZISTER_DREAM that items are cast to ItemLike should now say that items are added as they are, while blocks still go through their item form. The explanation in the weapons branch about a general item holder goes away. I'll keep the part of that comment that is still true, that get() fails if the item isn't registered yet, since that warning still applies.

On edge cases, the order of entries matters because the comments say the visible order follows the call sequence exactly, and reordering the lines reorders the tab. So I'll touch the call sites only in place and keep the interleaving of blocks and items as it is. The uniqueness note also stays relevant: nothing here adds or duplicates an entry. Evaluation timing stays the same too, because the get() calls remain inside the lambdas and the event handler, after registration.

For testing, the goal is to show nothing changed. A compile proves the casts were redundant. After that, a check in the game or a client test should confirm that AZISTER_DECO still uses the BEIRA_PEDRA icon and lists its entries in the same sequence, including AZISTER_DREAM, ESENCIA_MORTAL, DEEPSLATE_SHARD and STAR at their current positions. It should also confirm the three swords still appear in the vanilla combat tab that f_256797_ probably refers to.